In CodeFragment, the storage permission result is sometimes never delivered back to the fragment, so the denial warning may not appear. An empty result array can also crash it. Views bound in the fragment also stay bound after its view is destroyed. The fragment should handle its own permission flow reliably and release its views cleanly.

Right now checkPermission asks for WRITE_EXTERNAL_STORAGE through ActivityCompat.requestPermissions on getActivity(). That routes the result to the host activity's callback, so the fragment's own onRequestPermissionsResult, which shows the "拒绝权限可能会导致相关功能无法使用！" toast on denial, probably never runs. Calling the Fragment's own requestPermissions keeps request code 0 and delivers the result to this fragment. Once the callback actually fires, grantResults can come back empty when the request is interrupted. Indexing grantResults[0] would then throw, so I treat an empty array the same as a denial and show the toast.

Separately, onDestroyView only calls super. Given the unbinder field, the views are probably bound with Butter Knife in onCreateView. So I call unbinder.unbind() there so the fragment stops holding stale views. I still need to confirm unbinder is always assigned before onDestroyView runs. A test should check that a denial or an empty result shows the toast, that a grant shows nothing, and that recreating the view does not crash.